The "resend OTP" behaviour in the profile screen is written out twice. One copy sits in the activity's general click handler under the relLayoutResendOTPMsg case. The other sits in an anonymous click listener attached to the resend layout inside the OTP dialog. The two copies have already drifted: only one carries the comment explaining why `loadVerifiedProfile(true)` is passed `true`. I want a single place that defines what resending an OTP does, so future fixes apply to both entry points at once. User-visible behaviour must stay exactly as it is today.

Today both handlers run the same steps. Each one removes the click listener from `resendOtpLayout`, hides it, and clears `otpEditText`. Each then builds a fresh `OtpTimerController` over the resend icon, message, timer text and layout. It calls `stopTimer()` on it, sets the resend state to 1, calls `startTimer(0)`, shows `resendTimerText`, and finally calls `loadVerifiedProfile(true)`. The duplication is the whole problem. Nothing is broken yet, but the two copies already differ in their comments, and a future change to one path could easily miss the other.

I'll move the sequence into one private method on the activity and have both the switch case and the anonymous listener call it. This keeps the order and arguments identical, with the explanatory comment about `true` kept once, next to the call. The method goes among the other private helpers, just before `getRealPathFromUri`. That method's Javadoc sits right above where I'm inserting, so the Javadoc now ends up attached to the new method. I should move it back onto `getRealPathFromUri`. I considered routing the anonymous listener through the activity's `onClick(View)` instead, since the switch already handles that id. The listener is attached inside the dialog setup, though, and going through the shared switch couples it to whatever else `onClick` does. A plain helper method is clearer.

There are no new edge cases. The helper reads the same activity fields, so they must already be initialised at either call site, as they are now. The resend layout still loses its listener on click. Whatever reattaches it later is untouched, but I should check that it doesn't depend on which path fired. No other files need to change. A test should tap resend from each entry point and check the same outcome. The OTP field should be cleared, the resend layout hidden, the timer text visible, and `loadVerifiedProfile` called with `true`, so the open dialog stays and no second one appears.